The AGM/ASM dashboard creates a brand-new Volley request queue every time it loads something: the profile, the token upload, and each chart or count load. Each queue starts its own worker threads and cache, which are never shut down, so opening and refreshing the dashboard keeps piling up background threads. Requests still in flight also keep running after the screen is closed. Separately, the navigation drawer only responds to taps once a profile response has come back; if it never arrives, drawer items do nothing. The screen should reuse its networking, stop it when it goes away, and have a working drawer from the start.

Right now every loader in this activity ends by building a local RequestQueue with Volley.newRequestQueue(this) and adding one StringRequest to it. There are four such spots in this file. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on any of them. So each refresh of the date range or charts leaves idle threads behind. Those queues also keep a reference to the activity as context, and in-flight requests can still deliver callbacks that touch views after the activity is gone.

The obvious alternative is an app-wide singleton queue. That would fix the thread growth, but it would not tie request lifetime to this screen, and it would be a larger cross-cutting change. I'd rather keep this scoped: one queue per activity, held in a field, created in initialization() next to the ProgressDialog setup, and stopped in onDestroy. The class comment already says initialization() must run before any load method, so putting the creation there means every loader finds the field set. onDestroy is the right hook rather than onStop. onStop already unregisters the network receiver, and the activity can come back from stopped without re-running initialization, so stopping the queue there would break later loads. The same treatment belongs in the other dashboard activities and in the visibility scan screen, which follow the same per-call pattern.

The drawer issue is separate but sits right next to this code. setNavigationHeader is where setNavigationItemSelectedListener(this) gets attached, and that only runs when a profile response is handled. If the profile call fails or returns nothing, onNavigationItemSelected never fires. I'll also attach the listener at the end of setToolbar, after the toggle sync. Setting it again in setNavigationHeader is harmless because it just replaces the same listener, so I'll leave that call and correct its doc comment to say the listener is already attached. An edge case to check is whether onDestroy could run before initialization(); if it could, requestQueue would be null, so that ordering needs a look.

A test should pin down three things. Repeated loads must reuse one queue, with no growth in Volley dispatcher threads. After the activity is destroyed, pending requests must not call back into it. Drawer item selection must reach onNavigationItemSelected even when the profile request fails.